A Word stores its start position and direction in fields named wordMultiplier, letterBonus and isBlank. The names suggest scoring bonuses and blank tiles, which is misleading to anyone placing or previewing a word on the board. These fields should have names that say what they actually hold.

In BoardSolver2, when a word is found, the solver puts the start row in wordMultiplier and the start column in letterBonus. On the rotated board it transforms the coordinates, using col minus the text length and neighbors.size() - row - 1. It also records the flipped flag in isBlank. The comment says these coordinates have been used to get bonus types, which probably explains the names. But every consumer treats them as a position and an orientation: BoardView.cell, the lock checks in BoardSolver, and the test that prints "down from row … col …". So I am renaming them to startRow, startCol and vertical. The values and assignments stay exactly as they are.

The rename has to reach every reader and writer: the Word fields, its copy constructor, and writeToParcel and the Parcel constructor, keeping the same read/write order. It also covers BoardView, BoardSolver and the test. The existing test assertion "SOX 30 down from row 7 col 5" should still pass unchanged, and that shows no behaviour moved.